The method in SwipeyTabFragment that fetches Facebook feed entries still names its list and items "tweets" and "tweet", which looks left over from Twitter code. Readers of the code are misled. The names should match the Facebook posts the method actually builds and returns.

The method builds an ArrayList of FacebookFeed from a JSON response. For each object in jArray it makes a FacebookFeed from the "title" and "content" fields and returns the list, even after a JSONException, which is only logged. The local names are still tweets and tweet, as if the method handled Twitter data. The behaviour is fine. Only the naming misleads, so I rename tweets to posts and tweet to post. I am not touching the HTTP setup, the parsing, the error handling or the return type. Nothing else needs to change along with it.

The other files get the same kind of cleanup. In ShowAnnonce, lCitation becomes lAnnonce. These are local variables only, so no caller is affected. A test would pin down that the returned list still holds one FacebookFeed per JSON entry, with title and content, and that a parse error still returns whatever entries were added before it.